The composable lambda classes have `invoke` methods whose parameters are named `obj` and `obj2`, or `obj3` and `obj4` where there are more. A reader has to work out from the casts which argument is the Composer and which is the changed-flags integer. RenderContent is one of these, alongside SectionContent, BorderBox, InfoRow and others. The parameters should get names that say what each argument is: composer, changed flags, scope, index. Behaviour stays exactly the same. Today, reviewing the flag handling or debugging recomposition in these classes is slower and easier to get wrong than it needs to be.

In RenderContent, `invoke(Object obj, Object obj2)` switches on `variant`. Each case casts `obj` to Composer and calls `getClass()` on `obj2` cast to Integer. Then it computes flags through `d0.b_2.D(this.changedFlags | 1)` and calls the target composable. The second argument is only there to force the Integer cast, and its value is never read. The flags come from the stored `changedFlags`. That is why the generic names hide meaning: nothing in the names says that `obj2` is the changed argument, or that it is ignored on purpose.

I'm renaming the parameters to `composerArg` and `changedArg` and updating the four cases to match. I considered going further and inlining the cast into a single shared Composer local before the switch. That would change the code's shape across every case and make the review harder. A straight rename can be checked by eye and cannot change behaviour. I'm keeping the `((Integer) changedArg).getClass()` calls. They still enforce the type check, so a non-Integer second argument throws just as it does now. The `| 1` on `changedFlags` stays untouched as well.

The same convention has to go across the sibling classes, so the naming is consistent. That includes SectionContent and TextFieldContent's `m`, where the second argument is also only cast. It also covers BorderBox, InfoRow and ActionBarContent, where `changedArg` feeds the `& 3 != 2` skip check. In TextHeader the names become scope, composer and changed. In ErrorMessage they become scope, index, composer and changed. Any comments that name `obj2` need updating too. No test should need changes. Existing UI or composition tests should pass untouched. Worth pinning down: a non-Integer second argument still throws ClassCastException, and the flags passed downstream are unchanged.